The JSON helpers that the team screen uses are named as if they return hash maps, but they actually parse API responses into Waiter objects. That misleads anyone reading the call sites. The helpers should be renamed to say what they return, and their callers updated to match, with no change in behaviour.

The team screen calls JsonMessage.messageToHashMap in two places. One reads isActive from the user/me response, and the other reads name to load the team. It calls messageToHashMapArray on the team/request response before passing the result to notify_on_main. Both helpers are thin Gson calls that return a Waiter and an Array<Waiter>, so the "HashMap" in their names is simply wrong. The property access on the results only works because they are typed objects. I'm renaming the helpers in JsonMessage to messageToWaiter and messageToWaiterArray and updating these three call sites.

I considered keeping the old names as deprecated aliases. That seems unnecessary for an internal companion object. Other callers elsewhere in the project still need a search, though, because any leftover reference will fail to compile. Parsing, the "ok" checks, the !! on message.message and the error paths all stay exactly as they are. No new test is needed beyond the build compiling. A parsing test, if one exists, should keep asserting that a single object and an array both produce Waiter values with the expected name and isActive.